PillDrawable draws its rounded ends in the wrong place when its bounds do not start at the top-left of the canvas. The caps come out offset from the middle rectangle, so the pill looks broken. It also reports a bogus opacity value to the framework. The drawable should draw a correct pill anywhere within its bounds, and it should report a proper opacity so it composites correctly. This matters when it sits inside insets, layer lists, or padded views.

Right now `draw` works out the radius as half the bounds height. It places the left cap at (radius, radius) measured from the canvas origin, and the right cap at (bounds.right − radius, radius). The rectangle between them, though, is drawn from bounds.left + radius to bounds.right − radius and from bounds.top to bounds.bottom. When bounds.left or bounds.top is non-zero, the circles and the rectangle no longer line up. The existing comment even points out that the cap ignores bounds.left and bounds.top. I'll anchor both cap centres to the bounds instead. The left cap goes at bounds.left + radius, and both caps use bounds.top + radius vertically, which matches the rectangle. Using the bounds' centre values would give the same y for a positive height, but adding to top keeps the code consistent with the rect call. For bounds at the origin, such as height 40 and width 100, the output stays the same: caps at x 20 and 80.

`getOpacity` returns MAX_OPACITY, which is 100. That is not a PixelFormat constant. This drawable paints rounded shapes with transparent corners and accepts an alpha, so PixelFormat.TRANSLUCENT is the honest answer. The now-unused constant goes away. A test should set offset bounds, for example left 10 and top 5, and check that the caps and the rectangle meet. It should also assert that getOpacity equals TRANSLUCENT.